The action buttons (like, fav, coin) and other focus-handling code treat their focus handles as a wake-lock holder type, which is misleading and does not match the actual Compose focus requester. Focus handles should be typed as what they really are, so that focus code is readable and type-correct.

In ActionButtonsContent, the watchButtons map entries for "like", "fav" and "coin" are cast to WakeLockHolder, imported from a focus package. If an entry is missing, the value is null and that button falls back to the bare companion modifier with no focus requester. These values are focus requesters passed into focus modifiers, not wake locks. Other files repeat the same mix-up, some importing WakeLockHolder from different packages and calling acquire or request where requestFocus is meant. So the name is wrong in many places, not only here.

I'll import androidx.compose.ui.focus.FocusRequester and change the three casts to use it. I'll keep the rest as it is, including the null handling for missing entries. I'm not adding a wrapper or alias, because the code already hands these objects to the Compose focus API. The other files need the same retyping, and their calls become requestFocus. A test should check that a present key gives its button a focus requester and a missing key leaves the plain modifier.